Logging across the codebase is split between two entry points that do the same job: many call sites go through AppLog2, while others route through a class named BaseAdLayout whose name suggests a layout widget rather than a logger. This makes it hard to tell where logs go and invites divergent behaviour. The wanted outcome is a single, clearly named logging class used consistently everywhere, including the process-state checks in ProcessStateChecker, with no change to what is logged or when.

ProcessStateChecker currently logs through AppLog2. It calls debugFormat when isTopActivityOwnPackage throws a SecurityException, and also when checkPidState or checkProcStatus throws an IOException. It calls logWarning for any other exception from the top-activity check. In checkProcStatus and the sibling pid-state reader, it calls logFormat to dump the /proc status content it has read. The messages come from StringDecoder and EncodedStringDecoder calls with opaque arguments. I leave those alone and only change the class that receives them.

The underlying need is consolidation. The empty-implementation logger class BaseAdLayout is being renamed to AppLog. Elsewhere, callers of both AppLog2 and BaseAdLayout are being pointed at AppLog. One option is to keep AppLog2 and fold BaseAdLayout into it. I prefer standardising on one plainly named class, so every file reads the same. In this file the edit is mechanical: each AppLog2 reference becomes AppLog, and the method names and arguments stay as they are. That works only if AppLog exposes debugFormat, logWarning and logFormat with compatible signatures. I still need to check this against the renamed class. If any method is missing, it has to be added there rather than changing the call sites. No import line at the top of this file has to switch to app.ads.core.util.AppLog, probably because it is in the same package the other files import from.

Beyond this file, every remaining AppLog2 or BaseAdLayout reference in the project has to go before AppLog2 can be removed, so a project-wide search is needed. Control flow does not change, because catch blocks still swallow exceptions and fall through as before. A test should confirm the module compiles with no AppLog2 references left. It should also confirm that the process-state check still returns the same results when isTopActivityOwnPackage throws a SecurityException, and when the /proc read yields empty content and raises an IOException.